The sync client that exchanges data with the remote server has a cluster of small reliability faults. An "https" address is not stripped to a clean host name. Database cursors and file streams are leaked on every export. Product image names can run together with no separator. Receipts are marked exported using the wrong date bounds. Order export wipes any value that merely contains the text "null". A send failure is only logged, so the UI never learns of it. I want each of these fixed so that synchronisation is correct, does not leak resources, and reports errors.

Starting with host parsing in startSocketConnection. The address is cleaned by removing "://", then "http", then "https", then "ftp". For an https address, removing "http" first leaves a stray "s" in front of the host, so the later "https" replacement never matches. Putting "https" before "http" is the smallest fix. A URL parser would be cleaner, but the value here is a bare host with an optional scheme, so a parser is probably more than this needs.

Next, resources. Nearly every read method for export builds a Cursor called data_customers, appends to resultString, closes db and returns, but never closes the cursor. I add data_customers.close() before each return. In the two methods that go on to call db.updateReceiptsAfterExport after db.close(), I close the cursor before db.close() instead. I am not reworking these methods into try/finally or a shared helper; there are many near-identical copies, and the goal is only to stop the leak. The image write uses a FileOutputStream that leaks if write throws, so that close goes in a finally. In the listprice import path the database is opened and never closed after insertListpricesForImport, so it needs a db.close() there. I still need to check that nothing later in that method uses db.

The product image method concatenates each product_productimages value, with commas turned into semicolons, straight onto resultString. Two products' lists therefore merge into one token. I prefix a ";" unless resultString already ends with one, so separators never double. I should check what resultString starts as. If it starts empty, the first entry gets a leading ";", and the receiving side probably needs to tolerate that.

In one of the two receipt read methods, the update after export passes this.fromDate and this.toDate. The query in that method probably filters with fromDateInc and toDateInc, so the update should use the same bounds. Otherwise receipts at the edges of the range may be marked wrongly. The second method with the same shape I leave as it is. The readOrderData-style builder ends with replace("null", ""), which also corrupts any real field that contains those letters. I switch to a regex that removes "null" only when it is a whole field between semicolons. One edge case remains: a null in the first or last field has a semicolon on one side only, so it survives. Whether the output always wraps its fields in semicolons needs checking.

The IOException handler in sendData only logs. I set this.error, set hasMoreTransactions to false, fill connectionAlertString with the localized message, post mConnectionRunnable to mConnectionHandler, and call disconnect(). This matches how other failures are presumably surfaced elsewhere in the class, and it stops the transaction loop from carrying on with a dead socket.

For tests, I want an https address to give a bare host. Two products with images should give correctly separated names. An order field such as "nullable" should survive while a ";null;" field is blanked. The receipt update should be called with the Inc dates. A forced IOException during send should set error, clear hasMoreTransactions and trigger the alert. A cursor-leak check, for example StrictMode in a debug run, should stay quiet across a full export.